The app-consumers listing breaks when a host application has a Kafka listener that has not been assigned any partitions, for example a pattern subscription that matches no topic. Such consumers should still be listed, with no assignments and not reported as paused. Pause and resume requests against them should come back as per-partition errors.

Today, when KafkaClusterService builds the app-consumer list, it calls consumerRegistry.getConsumerAssignment(id) and getConsumerSubscription(id) directly for every consumer id. The pause/resume validation also calls getConsumerAssignment directly. The registry seems to throw IllegalArgumentException when a consumer has no assignment yet, so a single idle listener probably breaks the whole listing. I'll wrap those registry calls in a small helper that turns that exception into an empty set. Checking for an unassigned consumer up front isn't workable, because the registry offers no other way to tell. With an empty assignment, I also skip isPaused(id), which probably throws or means nothing in that state, and report it as not paused.

For the test fixture, the host application needs a second listener with a pattern that matches no topic and no offsetReset. It should sort after test-listener, and the test asserts that the listed consumer at index 1 has null assignments. That test pins down that the listing succeeds and reflects this second consumer.